The lottery screen needs several fixes and one addition. When a spin wins coins and the first-time guide is no longer needed, the win should be shareable on Facebook, and the share result must reach the app when the user returns. The toolbar back arrow should behave like the system back button. A draw answer with no prize should show the usual message, not crash. Having no spins left should offer more than a toast. The reward-timer callback should run on the main thread. The stored ad type should use the key the rest of the app reads.

Today the toolbar is set up through two ActionBar calls with unclear one-letter names, `a(true)` and `b(false)`. Going by the toolbar setup elsewhere, they mean "show home as up" and "hide the title". I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the intent can be read. The navigation click calls `finish()` when the plate isn't rotating. That skips whatever back handling the activity or its base class adds, so I'll call `onBackPressed()` instead. The rotation guard stays as it is.

The win path sits inside the spin-finished handling. The reward is `currentCoin - amount`. When it is positive and the guide is needed, we show the guide and clear the flag. Otherwise nothing happens. I'll add an else branch that shares the win through a small share handler class. The handler takes the activity, returns early if the activity is finishing or `ShareDialog.canShow` says no, and adds the coin count to the store link only when it is above zero. Putting this in its own class keeps the Facebook types out of the activity's main logic. `reward` has to become final because it is used inside the anonymous callback. Facebook's dialog reports back through `onActivityResult`, so I'm overriding that to call super and then pass the result to `callbackManager`. The activity also needs a `shareDialog` and a `callbackManager` created and registered in setup. I still need to check that they are declared and initialized before the first spin can finish. If they aren't, this path will throw.

In `onLotteryResult`, `findPrizeIndex(lotteryBean.getPrize().getId())` runs before the existing null check below it, so a missing bean or prize throws first. The presenter passes the parsed bean on when `errorOf` finds nothing wrong. Whether that ever lets a bean through with no prize depends on the rest of `errorOf`, which I still need to read. Either way, guarding the index lookup is cheap. I'll treat a null bean or prize as index -1, which already leads to the toast branch.

When the spin button is pressed with no spins left, we only show `no_left_time`. I'll also call `rewardLoader.show()`, which is probably a rewarded option for earning more. Like the share fields, it has to exist and be ready. Setup also gets the `reward_overlay` view, with its background cast to `AnimationDrawable`. That cast only works if the layout gives the overlay an animation-list background, so I need to check the XML.

In the reward timer, after `cancelRewardTimer()`, the callback is posted with `ThreadUtils.execute`. That is probably a worker thread, and the callback likely touches views. `ThreadUtils.runOnUiThread` makes it run on the main thread, where the presenter's answers also reach the view. The ad save writes `"lottery_ad_type"`. I'm changing it to `"tag_ad_type"` so it matches the key the readers use. I still need to search for every reader so none is left on the old key.

Tests should check these points. A null bean, or a bean with no prize, leads to the toast and no crash. Sharing happens only when the reward is positive and the guide is not needed, and never while the activity is finishing. `onActivityResult` reaches the callback manager. The back arrow does nothing while the plate rotates. The timer callback arrives on the main looper. The ad type is stored under the new key.